Several test classes build a partly played level the same way. Each loads a level through GamePrefs, flags its first N differences, sets a medal and checks for a win, and each keeps its own copy of that code. The offline levels test also mixes plain load, save and summary checks in with the rules it is meant to cover.

I'd like one shared way to get such a level for any mode, offline or daily. The offline test should keep to next level, resetting all levels, statistics and unknown levels. The daily rules should get equivalent coverage through GamePrefs.

Right now the offline test's private `level(id, found, medal, seconds)` loads a seeded level with `prefs.loadGame(id, ctx, OFFLINE)`. It then flags the first `Math.min(found, getRegionCount())` regions by casting them to `PointCluster`, sets the bonus and elapsed seconds, and calls `checkWin`. The levels screen test has its own `save` helper with the same loop, and the daily mode test repeats a variant inline when it builds a won day. Three copies of one small routine make it easy for them to drift apart. A change to how regions are flagged, or when `checkWin` runs, would need edits in every place.

I want a single static helper on `TestHost`, since every Robolectric test already uses that class for setup. It takes the context, the mode, the id, the found count and the medal. It loads the level through `GamePrefs.getInstance(ctx)`, flags the first found regions, sets the bonus, runs `checkWin` and returns the model. Elapsed seconds only matter to the offline statistics tests. So the offline `level` wrapper keeps setting them after calling the helper, and I don't add another parameter everyone else would have to pass. Passing `Integer.MAX_VALUE` as the found count still means "all of them" because of the `Math.min` clamp, and the existing callers rely on that for finished levels.

With the helper in place, the imports this file only needed for region flagging and round-trip assertions go away: `PointCluster`, `Point` and `assertFalse`. The other imports stay while some test still uses them. `ArrayList`, `List` and `LevelInfo` are still imported, so I should check whether the remaining tests still need them or whether they become unused too.

I also want this file to be about the offline rules. `seededLevelLoadsWithItsRegions`, `offlineProgressReadsBack`, `summariesListTheLevelsBelowTheDeviceLevel` and `resettingOneLevelClearsOnlyIt` are mostly about loading, persisting, listing and per-level reset. They are not about choosing the next level or the global reset and statistics rules. I'll drop them here and change the class comment to name what remains: next level, resetting all levels, statistics and unknown levels. Before I remove them, I have to confirm that the seeded region layout, the saved progress fields, the summary list and the single-level reset are asserted somewhere else. Otherwise this is a real loss of coverage, not just a cleanup.

On the daily side, the mode test gets a `day(day, found)` helper. It calls `DailyController.loadDailyInfo(app)` first, because daily loads depend on that info, and then uses the shared helper with medal 0. A `next(day)` helper wraps `getCompletedCount` for `DAILY`. The won-day test then becomes a single `saveGame(day(2, Integer.MAX_VALUE), app)`.

The new daily tests should pin down four things. First, saving through `saveDaily` with only region 3 flagged reads back with one found, region 3 flagged and day 2 as the last played level. Second, the next-day choice skips finished days and wraps: day 1 comes after day 0, day 2 follows once day 1 is finished, and with day 2 unfinished, day 2 comes after day 1 and day 0 comes after day 2. Third, resetting all stats leaves a finished day finished. Fourth, an unknown day raises `LevelException`. The offline tests that stay must still pass unchanged when they go through the shared helper.